The login2 layout block that sits a field below a target and starts it at the labels' end barrier is wired wrong. The barrier is passed as a horizontal anchor even though it feeds a start link. The end edge is tied to the parent's top instead of its end. Instead of stretching, the view joins a spread chain. The field should start at the labels' vertical end barrier, end at the parent's end, and fill the width between them, with one margin on all three links. This block should move to Compose ConstraintLayout types along with its sibling blocks.

Right now `ConstrainStartToBarrier` works on a `ConstraintScope` from the `constraint` package and holds a `FocusRequester` target. It links its top to the target's bottom, its start to a `FocusChainKt.HorizontalAnchor` barrier, and its end to `constraintAs.parent().top()`. All three links use the same `margin`. Last, it sets a spread chain style. Two of these are plainly wrong. A start edge can only sensibly attach to a vertical line. An end edge tied to the parent's top mixes horizontal and vertical sides. The spread chain also does nothing for a single field whose job is to span the space to the right of the labels. The sibling blocks (`ConstrainChainCentered`, `ConstrainStartToEndCentered`, `ConstrainStartToEndCenteredAlt`) repeat the same end-to-parent-top link and spread chain, so the problem is a shared pattern rather than one typo.

I'll move the block onto androidx.constraintlayout.compose types. The receiver becomes `ConstrainScope`, the target becomes `ConstrainedLayoutReference`, and the barrier becomes `ConstraintLayoutBaseScope.VerticalAnchor`, which is what an end barrier over the labels really is. The links go through the `ComposeCalls` helpers. The top link uses the horizontal-anchor variant against `target.getBottom()`. Start and end use the vertical-anchor variant, with start against the barrier and end against `getParent().getEnd()`. In place of the chain style I set `Dimension.Companion.getFillToConstraints()` as the width. Fill-to-constraints is the right tool because both horizontal edges are now constrained, and the field should take exactly the space between them. A chain would only spread the slack around a wrap-content view.

I keep what already behaves as intended. `Intrinsics.checkNotNullParameter` still runs first, so a null scope throws before any link or the width is applied. The top link is still made first. The one `margin` value still drives all three links, with the trailing `4, null` default mask meaning only the gone-margin is defaulted. `invoke` still casts to the scope type, so any other argument throws ClassCastException, and it returns `Unit.INSTANCE`. I'll update the comments and the class doc so they talk about the vertical anchor and the width instead of the chain. Nothing here gives the width's behaviour at zero margin or at a negative one; Compose's fill-to-constraints should handle that, though I'd check if a caller ever passes such values.

Every caller that builds this block has to hand in a `ConstrainedLayoutReference` and a vertical barrier, probably from a `createEndBarrier` over the label references. The three sibling blocks get the same conversion in the same pass so the login2 screen compiles as a whole. The call sites and the `ComposeCalls` helpers still need a look to confirm the argument order and the default mask meaning.

A test should apply the block to a real `ConstrainScope` and check four things. The top sits `margin` below the target. The start sits `margin` after the barrier. The end sits `margin` before the parent's end, not its top. The width resolves to the space between the barrier and the parent's end. It should also confirm that a null scope throws before any constraint is recorded, and that `invoke` returns Unit for a valid scope.